The illustration and empty-state views set their title and description through several different methods, such as setTitles, setHeading, setTitleAndDescription, setTitleAndSubtitle and setMessage. That makes callers inconsistent and hard to follow. Callers should use one consistent title/description setter on these views. SmilesTutorialView needs updating to match.

SmilesTutorialView sets its headline in two places: setHeadline and initContext. Both call illustration.setTitles with a title and a subtitle. The same operation goes by other names elsewhere. PaymentSuccessView and TransferSuccessView call setHeading, TransactionsSectionView calls setTitleAndDescription, BalanceHistoryView calls setTitleAndSubtitle, and VouchersSection calls setMessage. The views are being unified on a single setTitleDescription(title, description). That means every caller, this one included, has to switch to the unified name. Keeping setTitles as an alias would just keep the inconsistency alive.

Here I only swap both calls to setTitleDescription and keep the arguments in the same order: title first, subtitle second. The public setHeadline method stays as it is, so its callers don't change. The inherited illustration field still needs a look to confirm it exposes setTitleDescription. A test should check that after initContext the view shows the "earn_with_smiles" title and the "you_are_now_loyal" description, and that setHeadline still replaces them.